The address form is filled in field by field in several job tests. The account tests keep a private helper for it, and the cart checkout tests spell out the same seven typed fields for Mario Rossi twice over. Every test that adds an address should use one shared way of filling the form, so the tests read the same and a form change means one edit. While in the account tests, tidy the fully qualified socket class names.

AccountJobsTest has a private fillAddress(alias, fiscalCode, address, city, zip). It types the alias, "Mario", "Rossi", the fiscal code, address, city and zip into their fields. CartCheckoutJobsTest repeats those host.type calls inline in two tests, both for the "Office" address in Paris. Both classes extend JobsBase, so I'll move the helper there as a protected method with the same signature and body. AccountJobsTest keeps calling it unchanged and the checkout tests call it too. A private copy in each class would be the other obvious route, but that only spreads the duplication around. The country choice and the btn_confirm tap stay at the call sites because they differ between tests. The name and surname stay fixed as Mario Rossi, and the doc comment should say so.

Separately, the server-down test in AccountJobsTest writes java.net.ServerSocket, java.net.Socket and java.net.InetAddress in full. I'll import them and use the short names. The behaviour is the same.

There is no new behaviour to test. The existing account and checkout tests should pass exactly as before. That shows the shared helper types the same values into the same fields.